The EasyTime administration panel misbehaves when moving between personnel areas and when saving. If I open an area with a working month and then one without, the old month and year stay in the fields. Saving with empty fields fails on number parsing. Saving an unchanged month just to switch EasyTime on or off does not store the flag on its own. Closing a confirmation dialog with the window button counts as consent. Declining the new month can leave the old one already closed. The panel should show each area's real state, save the enabled flag alone, and change months only on explicit confirmation.

Loading an area's parameters into the panel sets the enabled checkbox whenever the parameters exist. It writes the working month and year into their text fields only when they are non-null. When the new area has no working month, the fields keep whatever the previous area put there. The admin then sees a month that belongs to another area, and a save would act on it. I'll have the fields always set from the parameters, with null when the value is absent, so an area with no working month shows empty fields.

Saving reads both fields with Integer.valueOf and no guard. An empty field, which is now the normal state for an area without a month, throws NumberFormatException out of the action. I'll read a trimmed empty field as "no working month" and parse the trimmed text otherwise. A null year or month then joins the case where the entered values equal the stored ones. In both cases the working month does not change, so newYear and newMonth stay at -1 and the old month is not finalized. The existing branches only run after that check. One handles a first working month when the parameters have none. The other requires a successor of the current month.

When no month change results, the save currently does nothing useful for the enabled flag. I'll add a path that sets enabled from the checkbox and calls updateEasyTimePersonnelAreaParameters. It wraps HrmsException in a RuntimeException the same way the month-change path does. This is what lets an admin turn EasyTime on for an area with no month yet, or off for one whose month must stay put.

The confirmation dialogs compare against NO_OPTION, so closing the dialog returns CLOSED_OPTION and the operation proceeds. I'll require YES_OPTION explicitly. The order also matters. For a month change, the code finalizes the old month and only afterwards asks about opening the new one. Declining the second question leaves the area with a closed month and nothing open. I'll ask both questions before finalizing anything. The later opening prompt then fires only when there was no old month, that is oldYear == -1, so the user is not asked twice. I considered keeping a single combined dialog, but two explicit questions match the existing messages and keep each step readable.

Other panels in this round get similar defensive parsing, such as the SMTP port and the schedule override fields. I'll keep this panel's approach in the same spirit, treating empty as absent instead of letting parsing blow up. The successor check for a non-empty, changed month remains as it is. It probably still needs a look for how it reports an invalid month, but that is outside this change.

A test should load an area that has a month, then one that has none, and assert the month and year fields read empty. It should tick enable, save, and check that the second area is enabled with a still-null working month. It should then go back to the first area, untick enable, save, and assert enabled is false while the working month is unchanged. Finally it should re-enable and save so the shared fixture is left as found.